The synchronized lazy holder in package e still implements an unclear interface, ab, with opaque members b() and a(), and takes an initializer of type e.l.a.a_2. Callers cannot use it as an ordinary Kotlin Lazy. It should expose the standard Lazy contract (value, isInitialized()) and accept a plain function initializer, so it fits normal Kotlin code.

Today bl wraps an e.l.a.a_2<T> initializer. It uses double-checked locking against the sentinel cd.a, so the initializer runs at most once. It exposes the cached result through b() and the "is set" check through a(). toString calls a() and b(). writeReplace serializes by calling v_2(b()), which presumably builds an already-initialized lazy. None of these names says what it does, and the type does not satisfy kotlin.Lazy. I plan to keep the locking body exactly as it is. I will retype the initializer as () -> T (nullable in the field, since it is probably cleared after it runs) and implement Lazy<T>. b() becomes the value property getter and a() becomes isInitialized(). writeReplace will use lazyOf(value), and I will reword the KDoc so it speaks of reading value.

This is a signature change, so every construction site that passes an a_2, and every caller of b()/a() through ab, probably needs a look and an update. The cd.a sentinel stays. A test should check several things: the initializer runs once under concurrent access, isInitialized flips only after the first read, toString prints "Lazy value not initialized yet." before that, and a serialized round-trip yields the computed value.